The transition starter depends on a class from an unrelated ads-internal package to hold each transition's captured start and end values. Its fields have meaningless one-letter names, and the listener it attaches to each running transition has a name that suggests audio handling. This makes the view-matching logic hard to read and ties the transition code to a dependency it has no business using. The transition code should depend only on transition-related types, with clearly named value maps and listener, and behave exactly as it does today.

When the pre-draw callback fires, the starter adds its transition to the running list and attaches a listener built from itself and `runningTransitions`. It then captures end values with `captureValues(sceneRoot2, false)`, resets `mStartValuesList` and `mEndValuesList`, and makes working `ArrayMap` copies of the start and end view-to-values maps. Views are paired in several passes: by instance, by transition name, by id, and by item id. Later, when it checks whether a running animation still applies, it falls back to looking a view up directly in the end-values map.

The trouble is the type behind `transition.mStartValues` and `transition.mEndValues`. It is declared as `jq` from `com.google.android.gms.internal.ads`, and its fields are `s`, `t`, `u` and `v_3`. Reading the code, their roles can only be inferred from the casts. `s` is an `ArrayMap` keyed by view. `t` is a `SparseArray` used in the id pass. `u` is a `LongSparseArray` used in the item-id pass. `v_3` is an `ArrayMap` used in the transition-name pass. The listener type `AudioCommandSource` is named just as poorly, since it is attached to a transition and given the running-transitions collection. It probably takes the transition back out of that collection when it ends.

I want the maps to be a transition-package type named for what it holds, with fields `mViewValues`, `mIdValues`, `mItemIdValues` and `mNameValues`. The listener should be named for its job. I could put a thin adapter in front of the existing class so this file looks cleaner, but that leaves the ads dependency in place and adds another layer to trace. Renaming the holder type and its fields in place is a pure rename. It keeps the data flow and behaviour identical and removes the foreign import from this file.

The casts at each use site stay as they are. I don't yet know how the holder's fields are declared. If they are typed loosely, dropping the casts would stop this compiling or quietly change overload resolution. The copies into fresh `ArrayMap` instances also stay, because the matching passes remove entries from the working copies and must not touch `mStartValues` or `mEndValues`. A null view or an invalid target still skips a pass entry exactly as before. Nothing in the pass order or the `isValidTarget` checks changes.

Other code has to move with this. The `Transition` class declares `mStartValues` and `mEndValues`, so their type changes there. The holder class itself needs its fields renamed, and `captureValues` and anything else that fills those maps must use the new names. The listener class needs its new name, with a constructor that still takes the starter and the running-transitions collection. I still need to search for every other reference to `jq` and to `AudioCommandSource`. Any that remain elsewhere would keep the unrelated dependency alive or break the build.

Since the behaviour is meant to stay the same, a test should pin down matching. A scene with views that pair by instance, by transition name, by id and by item id should produce the same start/end pairs as before. Unmatched views should still be left in the working copies and not removed from the transition's own maps. A second check should confirm that when a transition finishes, the renamed listener still takes it out of the running-transitions list. The end-values lookup used in the pre-draw path should still return the captured values for a view.